When the screen rotates or the system otherwise recreates the promotion card, the card comes back without its QR code and background image. The images are only loaded for a freshly constructed card. The recreated card should load the same QR code and background as before, so users still see a scannable code after a configuration change. A test should pin this down.

PromoteCodeFragment takes the background URL and the QR URL in its constructor and stores them only in the fields imgurl and url. Its own comment already admits that a recreated fragment ends up with null URLs. When the system restores the fragment after a rotation, it builds a fresh instance without those constructor values, so initView hands null to ImageLoader for both ivZxing and ivBg. The fix that fits the framework is to keep both values in the fragment's arguments Bundle, because the system saves and restores arguments across recreation. The constructor puts "bg" and "url" into a Bundle and calls setArguments. initView then reads them back whenever getArguments() is non-null. That keeps the existing two-argument constructor working for callers. Restoring the fields in onSaveInstanceState would be the heavier path here.

The test builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and calls recreate on the controller. It then takes the restored fragment's view and asks ImageLoader for the URI it is loading into ivZxing. That URI must be non-null and start with the QR URL; I check the prefix rather than equality in case the loader's key carries a suffix.